The game-screen tests cover the plain match item and training, but two other menu paths have no coverage. The custom match menu should start a match with exactly the minutes, rounds, difficulty and arena the player picks. Sparring should pay the promised stat points once the bout is won and the player returns to the menu. Without tests for these, a regression in either menu or in the sparring reward would go unnoticed. The tests should wait on conditions rather than fixed sleeps, like the other screen tests.

The test class already navigates the menu with `choose` and reads private `AppContext` fields through `field`, but its only typed reader unboxes a `Boolean`. The match fields I want to check, `roundSeconds`, `roundCount`, `difficultyState`, `mode` and `state`, are numeric and may not all share one width. So I'll add a small reader that casts to `Number` and returns the int value, rather than guessing each boxed type.

For the custom match, I open item 2 and drive the rows with arrow keys, starting from the defaults of 1 minute, 1 round, easy and the first arena. Left takes it to 5 minutes, right to 3 rounds, left to hard and right to the second arena, and then `choose(1)` fires the last row. I expect an `AppContext` with 300 seconds, 3 rounds and difficulty 2. The arena probably lands in `mode`, as 1 for the second arena; I still need to confirm that field really holds the arena index.

For sparring, I snapshot the player's row of `GameData.tableU` by cloning it before the bout, so later writes can't alter the baseline. Then I press OK on the intro and wait until `isPlaying`. Rather than scripting real punches, I set the computer board's health to 0, wait for `state` to reach 23, and press OK. The screen must be the menu again. Each of stats 1 through 6 must rise by one, capped at 100 via `Math.min`, because the player landed no more punches than the computer. That cap covers a stat that is already maxed. All waits go through `Emulator.await`, matching the move away from sleep loops elsewhere in the tests.